The test driver can script a radio link drop, but only as a disconnection with status 8, the supervision timeout. It has no way to report any other GATT status, and no way to switch the phone's Bluetooth off or on. Because of that, tests cannot reproduce a user turning Bluetooth off while the scan list is showing and then leaving the list. On a phone that does not scan for BLE while Bluetooth is off, that path can crash when the screen tries to stop a scanner that does not exist. The scripted steps should cover both situations, and a plain "drop" should still mean status 8.

Right now the driver's "drop" step always calls the GATT callback's onConnectionStateChange with status 8 and STATE_DISCONNECTED. Nothing in the driver touches the Bluetooth adapter. The scan fragment's onPause calls getBluetoothLeScanner().stopScan whenever an adapter exists. When Bluetooth is off, that scanner is probably null, so leaving the list would throw. Other code is being fixed to guard against this. To keep that fix in place, a test has to be able to turn Bluetooth off first.

I'll add a "bluetooth:on|off" step. It will get the shadow of BluetoothAdapter.getDefaultAdapter() and call setEnabled with the requested value. It also has to call setBleScanAlwaysAvailable(false). Otherwise Robolectric may keep handing out an LE scanner while the adapter is off, and the crash would not reproduce. I'm setting that flag on every switch rather than once at startup, so that a test's bluetooth steps bring in the whole condition they describe. The step's doc should say that it models a phone that does not scan while off. Anything that is not exactly "on" counts as off, which is fine for a script language that only we write.

For "drop" I'm widening the step rather than adding a separate one. "drop" with no argument keeps status 8. "drop:STATUS" parses the argument as an integer and passes it through. This keeps existing scripts working and reads naturally. A malformed status will throw NumberFormatException, and that is acceptable because it surfaces a bad script. The class comment listing the steps needs both additions, and the drop method's comment should describe the default rather than hard-code it.

The test that pins this down is in the lock-adding flow. Open the add-lock list and wait for the lock to appear. Then run "bluetooth:off;back;bluetooth:on;click:buttonAddLock" and wait for the lock to appear again before tapping it. If onPause still calls stopScan on a null scanner, the test fails. Bluetooth has to come back on before the list reopens, or the scan finds nothing. Non-default drop statuses don't have a test yet. Tests for how the app reacts to other GATT codes can use them later.